On the fiscal years screen, an opening month that isn't a real month, such as "2026-13", is silently dropped when saving: nothing is sent, but no message appears either. The accountant should see a month error, as with an over-long year.

Today the save button's handler parses `opening.value` with `YearMonth.parse`. It calls `viewModel.saveOpening` only when that succeeds, and otherwise does nothing. There is no error state for this field, unlike `createError` for the year creation. It also parses the raw flow value rather than what the field displays. If the user never edits the field, `opening.value` is null and nothing is saved, even though the field shows `state.openingDate`. I compute the displayed text once, and use it both for the text field and for parsing. On a failed parse I set an `openingError` to `Money(R.string.ledger_err_month)` and render it with `FormViews.errorLabel`, the same way the other errors on this screen are shown. A valid month clears the error.

In the app jobs test, after the year-length refusal, I type "2026-13" into the opening month field and press save. Then I assert that the `ledger_err_month` text appears. The header comment should also say that such a month is refused before it is sent. The lock-days field on the closing screen has a similar gap: text that is no number falls back on the saved delay. That fix and its test belong with the closing screen.